The profile mapping code between the network, database and settings models has fallen out of step with the classes it converts. The notification settings stored in the database should carry exactly the same flag names as the network model, not an "is"-prefixed copy of each one. The genre lookup for the "all except" presets and the preset field sent with preferences settings should also use the names those classes expose now. Until this is fixed the mapping does not line up with its models, and every notification flag round trip is error-prone to maintain.

The file converts user profile data in both directions. UserInfoNet.toProfileDb resolves the work-preference preset into a list of selected genre ids. For AllExceptLitRPG and AllExceptRomance it asks the genre repository for every genre except a fixed pair, 20 and 69 or 6 and 40, through getFilteredGenres with a GenreRepository.Filter.Exclude. The notification mappers copy about forty boolean flags one by one. The network side uses names like bellNewWorks and webPushNewComments, while the database side uses isBellNewWorks, isWebPushNewComments and so on. toPreferencesSettingsNet builds a PreferencesSettingsNet and passes the preset under the argument name workPreferencesPreset.

The need comes from the classes around this file. NotificationSettingsDb should use the same field names as NotificationSettingsNet, the genre repository's call should be getAllGenres taking the same Exclude filter, and PreferencesSettingsNet should take its preset as preset. Once those names are the ones the model and repository classes declare, this mapper no longer matches them, and it is probably the main place that uses all three together. I'll confirm the exact declarations before editing, but the fix here is to follow them, not to reshape them.

I could keep the "is" prefix by adding aliases on the Db class, or leave NotificationSettingsDb alone and keep translating names by hand. I prefer identical names on both sides. The doc comment already warns that a flag added to one class must be added in both mappers or the round trip loses it. With matching names, each line reads as a name mapped to itself, so a missing or crossed flag is easy to spot in review. I'll rewrite the comment so it says the fields keep the same names instead of gaining a prefix. The webPushFrequency line is the only non-boolean one, and it keeps going through toWebPushFrequencyDb and toWebPushFrequencyNet unchanged.

For the genre presets, only the repository method name changes. The excluded pairs stay as they are, 20 and 69 for LitRPG and 6 and 40 for romance. The comment above them matters: those ids must match what ignoredGenreIds stores for the same preset, or a genre ends up both selected and ignored, or in neither list. OnlyRomance is meant to select exactly the pair AllExceptRomance excludes, so I won't touch any numbers. In toPreferencesSettingsNet, the fallback to WorkPreferencesPresetNet.All when the preset is null stays. The other arguments stay as they are too: ignoredGenreIds passes through, selectedGenreIds falls back to an empty list, and hideDislike is copied.

Renaming the Db fields is more than a source edit if NotificationSettingsDb is persisted by a Room entity or serialized by name. Then stored column or key names could change, and existing rows would need a migration or explicit column names. I still need to check how that class is stored. Any other readers of the old is-prefixed properties, such as settings screens or view models, also have to move to the new names.

A test should build a NotificationSettingsNet with a distinct pattern of true and false values, convert it to the Db form and back, and assert it equals the original. That catches any flag that was dropped or crossed during the rename. A second test should check that AllExceptLitRPG and AllExceptRomance leave out exactly their pairs, using a fake repository. A third should check that a null preset maps to WorkPreferencesPresetNet.All in the settings object.